The music play fragment no longer compiles. Its search view close handling, its playback listener and its scroll callback still use old method names, and those names no longer match the search view, AudioPlayer.Listener and the scroll listener interface. The fragment needs to build again, with the search view collapsing on close and playback-completion and stop handling working as before.

The fragment calls searchView.closeSearch() inside its close handler, after it resets the query text and clears focus. It also overrides onComplete2() and onStop2() on the AudioPlayer.Listener it passes to mediaManager.playFile, and overrides onScrollStop() for the scroll callback that swaps the play-mode image on progressView. These names probably no longer exist on the search view type, the listener and the scroll interface, so the @Override methods fail to compile and closeSearch has nothing to resolve to. The clean fix is to rename each override to what the interfaces declare now, onComplete, onStop and onScrollChanged, and to collapse the search view with setIconified(true). I don't want to keep the old names or add adapter shims. The method bodies stay as they are: the play-mode chaining on completion, the selected-count check on stop, and the null check on progressView.

One thing to watch: onScrollChanged may fire much more often than onScrollStop did. Setting the image resource on every call should be harmless, but I still need to check that. A test should confirm that completing a track still advances or replays according to the play mode, and that closing search restores the tab layout and iconifies the view.